In the LinkedIn profile callback, the response body is held in a variable named `posts`, although it is the signed-in user's profile. The misleading name makes the code that saves login state and hands the profile to the listener harder to read. The variable should be named after what it holds, and runtime behaviour should stay exactly the same.

Inside `onResponse`, the code takes `response.body()` into a local called `posts`. It logs it, writes its `id`, `localizedFirstName` and `localizedLastName` into the editor next to the access token and the logged-in flag, and passes it to `linkedinGetProfileListener?.linkedinProfileSuccess`. The value is a nullable `LinkedInUser`, so `posts` names the wrong kind of thing. I will rename it to `linkedInUser` at every use inside that branch: the log line, the three `putString` calls and the listener call.

This is a pure rename. The null-safe accesses stay as they are, so a null body still means a null id, which removes the key, as the existing comment says. The shared-listener behaviour and the failure branch are also unchanged. The log tag and message text keep their form, though the interpolated variable changes name. Nothing outside this local scope refers to the name, so no callers need updating. The same readability fix, giving `invoke`'s parameter a meaningful name, belongs with this work. No new test is needed. Existing tests, if there are any, should still see the same stored preferences and the same listener argument.